On the IC card top-up confirm screen, pressing the confirm button can get the buy intent wrong. If the amount exceeds the purchase limit, the screen stays in a "buying" state until some later price reply arrives. That reply could then start an unwanted purchase. The buy intent should follow the current button press and nothing else.

Right now the paymentCheck handler calls moneyCal(true) first and only afterwards sets isBuy to true. That only works because the price reply probably comes back asynchronously, after the flag is already set, and that is a fragile ordering. It also has a second problem. When the input amount is greater than purchaseStr, moneyCal shows "已经超过限购", re-enables the button and sends no request, yet isBuy is still set to true afterwards. It then stays true until some unrelated price reply arrives, which would be treated as a purchase.

My plan is to set isBuy before calling moneyCal. In the over-limit branch I will clear isBuy next to setBuntonEnable, so the flag never outlives a rejected attempt. I considered setting it inside moneyCal only when isGoToBuy is true, but keeping it in the click handler is simpler to follow. A test should cover two cases. First, an over-limit click leaves isBuy false. Second, a valid click has isBuy true before the request goes out.